A label's named configuration (for example "CroppingLabel") is lost when the label is written to a stream and read back, so the restored label lays out and paints differently from the original. Older streams must still load. Separately, code outside the label's package has no public way to set a label's fill and line colours, and it needs `setFillColor` and `setLineColor`, each taking null to mean none.

Right now `ā` writes a version byte of 0 followed by the text, font, colours, model type and a serializable position, and `ă` rejects any version byte other than 0. Nothing in the stream records `configuration`. After a round trip, the lookup that does `(configuration != null ? configuration : getParameters())` falls back to the defaults, so a cropping label stops cropping. I'll write version 1 and append the configuration's name, or null, as the last object. I store the name instead of the configuration object because configurations are probably shared and looked up by name, and they may not be serializable at all. Putting the name at the end keeps the earlier layout untouched. `ă` then accepts both 0 and 1. For version 1 with a name, it goes through `NodeLabel.registry().ā(this, name)`, which probably assigns the registered configuration. With a null name it clears `configuration`. For version 0 it leaves `configuration` alone. I still need to check what the registry does with an unknown name, and whether edge labels are served by that same registry. `Ģ()` still runs last.

The colour setters assign the `ĩ` and `Č` fields and call `notifyOwner()` so the owner repaints. One test writes and reads back a node label that uses "CroppingLabel" and checks that its width is the node's 80. Another paints a label and checks the fill and line pixels.